The model-view inverse the render manager hands out is wrong. It is built from the full transform instead of camera times model, so lighting or normal math that relies on it breaks. A program that asks for the model-view inverse without the plain model-view matrix may also receive stale values.

Right now getModelViewInverse(true) inverts `transform`, not the model-view product. `transform` probably also carries the projection, so the result is not the inverse of camera × model. My fix is to build camera × model into its own scratch Matrix4, modelView, and invert that. For the camera part I use camera.getMatCamera() when a camera is set and fall back to matCamera when it is null, the same choice the code makes elsewhere. I want a separate field so I do not overwrite `transform` or modelViewInverse as a side effect.

The second problem is in the program-binding path. tMatModelView is rebuilt only when the program has argument 21. Argument 25 is probably the model-view inverse, which is derived from tMatModelView. A program that uses only 25 would then get an outdated product. So the dirty check needs to fire for 21 or 25. A test should compare getModelViewInverse(true) multiplied by camera × model against identity, both with and without a camera set. It should also check that a program using only argument 25 sees fresh values after the model changes.